In FlowLayout, a child with a right margin is laid out wider than it was measured, so it stretches into its own margin space. Children can also arrive with params that are not MarginLayoutParams. Children should be laid out at their measured size, and every child should reliably carry margin params so the casts in measuring and layout hold.

In onLayout, the right edge rc0 is computed as the left content edge plus the measured width plus lp.rightMargin. That margin belongs outside the child, between it and the next one, not inside its bounds. So child.layout hands the view more width than onMeasure gave it, and its content stretches into the gap. The bottom edge bc0 does not add the bottom margin, and the right edge should match: lc0 plus the measured width only. The cursor that advances left to the next child still needs a look to confirm it accounts for rightMargin, or the gap between children disappears.

The doc comment says three overrides ensure every child has MarginLayoutParams, but checkLayoutParams is missing. Without it, the default check probably accepts plain ViewGroup.LayoutParams, so the casts in onMeasure and onLayout can fail. Overriding it with an instanceof MarginLayoutParams check makes addView convert those params through generateLayoutParams. With it there will be four overrides, so the comment should stop saying "three". A test should check that a child with a right margin is laid out at exactly its measured width, and that adding a child with plain LayoutParams does not crash.